Table name completion in Spark SQL cells ignores a database qualifier written in FROM or JOIN. Typing "SELECT * FROM egstore." should offer only that database's tables, such as parcels and couriers. Today it offers the tables of the cell's current database instead, such as visits, which is wrong and misleading. The same has to work after a JOIN, and a partly typed name like "egstore.pa" should narrow the list to matching tables. Without this, qualified names, the common way to reach other databases, get no useful completion.

In the proposal provider, when the grammar expects a TableEntity, the code asks tables(schema, model) for candidates, using the current semantic model of the content assist context. In a table source after FROM or JOIN, that model is probably the source element, not the table reference that holds the "egstore." qualifier. So tables() never sees the database reference and falls back to the cell's default database, which for a cell under connections/c1 yields "visits".

My fix is to look at what was typed just before the cursor. I take context.getLastCompleteNode() and map it with NodeModelUtils.findActualSemanticObjectFor. If that object is a RulesWithDatabaseRef, meaning a rule carrying a database reference, I pass it to tables(). Otherwise I keep passing model, so existing behaviour stays as it is: unqualified FROM completion and the USE-based test in the sales keyspace should be unchanged. I prefer this to changing how the context model is computed or editing the grammar, because it only touches this one branch. The exact grammar rule names still need a check against the generated classes.

The test schema gains an egstore keyspace whose tables, parcels and couriers, have no columns, so the schema parsing has to accept tables without columns. The new test should check three cases. "FROM egstore." proposes both tables and not visits. "FROM egstore.pa" proposes parcels but not couriers, so prefix filtering still applies. "visits JOIN egstore." proposes couriers and not visits, which shows that an earlier unqualified table does not take over. I also tighten the USE test so it checks that visits is absent.